StatisticsAdapter still carries confusing local variable names. When it binds a list row, it collects counter values into a variable called arrayList and walks the counters with one called it. When it creates view holders, the two inflated bindings are called itemTabsBindingInflate and itemIconTabsBindingInflate. Those names hint at tab and icon layouts this adapter doesn't use. Anyone reading the negative-value check or the view-type branching has to stop and work out what each variable holds. Please rename these locals so they say what they contain. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the list-row binding in StatisticsAdapter builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault(counters, 10). It fills the list by iterating counters with an iterator named it and adding each Counter's getValue(). It then resets hasNegativeValue to false and, if the list is non-empty, scans it with valueIterator. A value counts as negative if its compareTo against BigDecimal.ZERO is below zero. In onCreateViewHolder, viewType 0 inflates ItemListStatisticsBinding into a ListTabViewHolder, and any other type inflates ItemCounterStatisticsBinding into a CounterTabViewHolder, with parent passed and attach set to false.

The only problem is naming. arrayList says nothing about holding counter values. it reads like a Kotlin lambda parameter and sits next to valueIterator, which makes the two loops look more alike than they are. itemTabsBindingInflate and itemIconTabsBindingInflate describe "tabs" and "icon tabs", but the bindings are a list statistics row and a counter statistics row. I'll rename them to values, counterIterator, listRowBinding and counterRowBinding. These match the wording in the existing comments ("list row", "counter row", "one value per counter").

I could go further and replace the two loops with a single pass that checks each Counter's value directly, or restructure the branching. Neither is asked for. Both would risk changing behaviour, such as how an empty counter list sets the flag or the early stop at the first negative value. So I'm keeping every expression, type, cast and call unchanged and only swapping identifiers. The raw ArrayList and Iterator types stay as they are, and so do the "inflate(...)" message strings passed to Intrinsics.checkNotNullExpressionValue, since those are message text rather than variable names.

All these names are method-local, so nothing outside these two methods needs touching. I'll still search the file for any leftover use of the old names in the lines between the hunks. Tests don't need new behaviour, but existing coverage should still confirm three things. An empty list leaves hasNegativeValue false. A value like -0.00 isn't counted as negative. Any negative value sets the flag. Also, view type 0 and the other view type still produce ListTabViewHolder and CounterTabViewHolder respectively.